The response helper's check named isSuccess returns true when a response has failed, so anyone reading the code gets it backwards. Response parsing should also accept the response type of the new HTTP request runner, which replaces the old connector.

Today parse and fromResponse take HttpConnector.RestResponse. parse returns null for a null response or an empty body, even on an error status. For an error status it skips JSON parsing, and fromResponse keeps the raw body as the error text. The HTTP layer is moving to RequestExecutor, whose RestResponse has the same getBody, getStatusCode and static isError. So I only swap the type in these signatures. The CampaignResponse and NativeAdResponse parsers move to it as well, and any remaining callers of the old connector still need a look.

isSuccess returns response != null && code >= 201, which is true for a failure. Its only visible caller, RestClient.reportIfFailed, already treats true as "send the error". So I rename it to isError and keep the logic as it is, instead of inverting it, which would change behaviour. The comment is also wrong: it says null counts as failure, but null gives false and is never reported. I fix the comment, not the code. Whether 201 and above is the right cutoff still needs a separate look. A test should pin that isError returns false for null and for code 200, and true at 201. It should also pin that parse returns null for an empty body and the raw body for an error status.